The History screen misbehaves around deleting and renaming recordings. Removing one recording or clearing the whole list does not update the screen reliably. A rename can change the wrong entry when ads are mixed into the list, and the new file path is not saved to the database, so it is lost on reopen. Deletes and renames should show at once and survive reopening History.

Single-item delete runs inside an IO coroutine. It removes the model from the list and then calls historyAdapter.deleteItem straight from that background context, which touches the RecyclerView off the main thread. I will wrap that call in withContext(Dispatchers.Main). For delete-all, the lines that show llNoData and hide recyclerView sit outside the block that clears the adapter. I will move them into that block so the empty state switches in the same step as the clear. I should check which dispatcher and callback that block runs under. Rename has two problems. currentPosition is an adapter position into listWithAds, which has ads mixed in, but the code indexes soundModelList with it. Any ad before the row shifts the index, so the wrong model is read and changed. Both the database update and the in-memory filepath change should index listWithAds instead.

The database side is also wrong. DbProvider.updateByFilePath, which repository.updateFilePath probably calls, runs a query that writes currentID into conversationType for rows matching the path. It never changes the path. I will add a DAO query that sets filepath for a given id and route DbProvider to it. HomeActivity saves new recordings with 1 instead of 0 in the last SoundModel field. A test should record through Home's format, open History, and rename a row. It should check that the list text and the stored row both show the new path. It should delete one row and then clear all, and check that the no-data view appears.